The model classes import Gson's SerializedName under the unclear alias nb5, and in some places JsonName. Readers can't tell what the annotation is without checking the imports. Every model should use the standard SerializedName name so the JSON mapping is clear and consistent, with serialization unchanged.

Right now LegalAddress in sim_activation.check imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 on address2, postcodeSequence, address1, countryCode and postcode. The name tells a reader nothing. Other model packages use the same nb5 alias, and at least one LegalAddress uses JsonName, so the same annotation goes by several names. I'll drop the alias and use the plain import, keeping every JSON key string exactly as it is. I could have picked one agreed alias instead, but the real name needs no explaining and matches Gson's docs. The Parcelable part of this class is untouched.

Because the alias is per file, each file has to change on its own. Files like the mrtr_prepaid_multi_sim LegalAddress need their @field: use-site targets kept. A doc comment in MailingAddress still says "nb5 keys" and should probably be reworded. A test should round-trip a LegalAddress through Gson and check the field values and JSON key names are unchanged.